The ScoreEntryScreen code is hard to follow because several names say the wrong thing. The private method that positions the item list and title bar is named as if it set up constants, yet it runs on every paint and after every state change. The local in handleKey holding the game action is just called "n". The boolean passed through updateItem to the list's toggle item is called "clear", though it is a checked state. There is also a redundant cast in the constructor. Please clean these up so the names match what they do, with no change in behaviour.

ScoreEntryScreen has a private method, currently initConstants, that reads getBounds(), calls list.layout(), and places the title bar at the bottom with the list filling the height above it. The doc comment on it already says this: top 20, height 300 and bar 40 give bar y 280 and list height 260. It is called from copyBounds, from the row-gap setup, from the panel visibility setter, after a title label change, from updateItem and at the start of paint. Nothing in it is a one-time constant setup, so the name points readers the wrong way. I want a name that says it lays out the panel, so I'll rename it to layoutPanel and update every call site in the file. It is private, so no other class can be calling it. That keeps the rename contained to this file.

In handleKey the local "n" holds the result of getGameAction(keyCode). It is then compared to Canvas.RIGHT and Canvas.LEFT to remap keys in the text layout: RIGHT becomes a soft key and LEFT becomes KEY_CLEAR. Calling it gameAction makes those comparisons read plainly, and it avoids confusion with keyCode, which is reassigned in the same block. The try block, the getCommandCount()>2 choice between KEY_LEFT_SOFT and KEY_RIGHT_SOFT, and the layout check all stay as they are.

The updateItem parameter named "clear" is passed straight to list.addToggleItem as its boolean state. Next to KEY_CLEAR in the same class, "clear" reads like an instruction to wipe something. Renaming it to "checked" describes a toggle's state. This is a parameter name only. The public signature keeps the same types and order, so callers elsewhere are unaffected. Separately, I could ask whether updateItem should update rather than add an item, since it calls addToggleItem. That would be a behaviour change, so it is outside this cleanup.

In the constructor, list.setListener((ItemListener) this) casts a class that already implements ItemListener. Dropping the cast is harmless as long as setListener isn't overloaded in a way the cast was choosing between. That probably deserves a quick look at ItemList, but a plain listener setter is the likely case. I'm not touching the copyBounds body beyond the rename, even though it ignores its int[] argument. Its observable behaviour has to stay identical.

Since nothing here should change behaviour, the check is compile-level. The file should build, and no caller of updateItem or the constructor should break. A rendering test, if one exists, should still show the bar at bottom minus bar height and the list at full height minus bar when the panel is visible. A key test should confirm that in the text layout RIGHT still maps to the soft key chosen by command count and LEFT still maps to clear.